The word cards register a layout-change listener on their words layout through an unclear helper, imported from an appcompat widget package, that belongs to neither card. Give both word cards a clearly named listener of their own, owned by the practice code. It should keep the card content laid out again whenever the words layout's height changes.

Today WordTrainingCardView adds i2_2(this, 4) as a layout-change listener on getWordsLayout(), and WordChoosingCardView adds i2_2(this, 3) on its wordsLayout. The name says nothing about what it does, and it lives under androidx.appcompat.widget, which is a strange home for card behaviour. Both modes only need one thing. When the words layout's height changes, post a requestLayout on the card content so the answer area and hint follow. So I am writing one WordsLayoutListener in the words package, taking a BaseCardView and the mode. I keep the mode argument instead of splitting it into two classes, since the behaviour is identical.

The listener should do nothing when bottom minus top equals oldBottom minus oldTop. It also has to post through DetachCheckRunnable so nothing runs on detached content. Both card views drop the i2_2 import. Any other uses of i2_2 still need a look. A test should check that a pure move with the same height triggers no relayout and that a height change posts exactly one.